When an external table has a known number of records but no starting record, the generated infile statement sets obs one lower than the record count, so the last record is never read. The obs value should always cover every record, whether or not firstobs is set.

In two places where I build the infile string, the last observation comes from numObs + firstObs - 1. That is right when firstobs is a real record number. When no starting record is given, though, firstObs is probably left at 0, so ten records come out as obs = 9 and the final record is dropped. The comment next to the first computation even says so, noting the result is one short of the count. An unset firstobs really means reading from record 1, so the sum should treat it that way.

I plan to clamp with Math.max(firstObs, 1) inside the expression itself. That leaves firstObs untouched, so whatever else uses it (for example, whether a firstobs option gets emitted) still needs a look but should be unaffected. Both the first computation and the structured-file one need the same fix, and the comment should be updated too. Tests should check ten records with no firstobs gives obs = 10, firstobs 3 still gives 12, and firstobs 1 gives 10.